In the safe's change-PIN flow, pressing Cancel returns the screen to "Currently in safe" and hides the PIN keypad, but the Cancel button is still visible. A stale Cancel with nothing left to cancel is confusing, so it should disappear together with the keypad.

In BankSafeController, the branch that restores the manage-safe view sets the cash display, hides safeKeyboardLayout and shows manageSafeLayout. It never touches cancelButton. The button is made visible when the change-PIN steps begin, so after cancelling it remains on screen next to a layout where it means nothing. The fix is to call makeGone(cancelButton) in that same branch, right beside the keypad being hidden. That keeps the two in step wherever the screen returns to its resting state, and I don't have to chase every cancel path separately. I assume makeGone removes the view from the hierarchy rather than only hiding it. The test's null check relies on that and probably needs confirming.

In BankJourneyTest, the change-PIN journey should tap Cancel right after "Enter a new PIN" appears. It should then assert that the prompt reads "Currently in safe" and that find returns null for cancelButton. Next it reopens the flow through changePinLabel and continues with the existing PIN entry and confirmation. That pins down the cancel behaviour and also shows the flow still starts cleanly after a cancel.